The tour screen still reads its colors from the old `ColorLocals.localColors` composition local. The rest of the UI, including the driver cards, document screens and profile/KYC screens, is moving to a single shared color scheme provider. Until the tour follows, the card surface, inactive progress dots, the skip label, the back icon and the step counter may not pick up the same scheme as everything else. The theme is then split across two sources. Please make the tour read all its colors from the same shared color scheme the other screens use, and keep its look otherwise unchanged.

Right now `TourComposablesKt` gets its palette by consuming `ColorLocals.localColors` and casting the result to `AppColors`. From that it takes `surface` for the card background and `inactive` for the non-current dots. It takes `textSecondary` for both the skip label and the back icon tint, and `textMuted` for the "index + 1 / count" progress text. The current dot uses `BrandColors.accent` directly, so that one never goes through the local.

The problem is that screens are moving off their scattered per-area locals. Other files are dropping `ThemeLocals.LocalColors`, `AppColorsKt.LocalAppColors` and `ColorSchemes.LocalAppColors` and consuming `ColorSchemes.colorSchemeCache` from `ui.theme` instead. If the tour keeps reading `ColorLocals.localColors`, it depends on whatever still provides that local. It could fall out of step with the rest of the app, or lose its provider once the old local is retired.

The narrowest fix is to swap the local and leave everything else alone. I'll replace the `theme.ColorLocals` import with `ui.theme.ColorSchemes` and point every `composer.consume(...)` for colors at `ColorSchemes.colorSchemeCache`. That covers the `localColors` variable in the card setup, the inactive-dot branch, the skip color, the back-icon tint and the progress color. The `AppColors` cast and the field names stay the same, so nothing downstream changes. I could add a fallback that reads both locals, or wrap the tour in its own provider, but that keeps two sources of truth alive. Matching the pattern the other screens follow is cleaner. The theme typography still comes from `AppThemeLocals.localTheme`, and I leave that as it is.

Two points need checking before this is safe. First, the value provided under `colorSchemeCache` must be castable to `AppColors` here. In one of the other screens the same local is cast to `AppColorScheme`, so I need to confirm what type is actually provided in this module's context. Second, the root of the tour's composition must provide that local. Otherwise `consume` returns whatever default the local was declared with. Once nothing else reads `ColorLocals.localColors`, it can probably be removed. That still needs a project-wide search, because more files are changing than the ones I've looked at.

The branch logic doesn't change. The current dot still uses the brand accent and the others use `inactive`. The back icon only renders in its branch, and the replace group keys stay the same. The compose group structure is also untouched, since only the consumed local changes. A test should compose the tour under a known scheme provided through `ColorSchemes.colorSchemeCache`. It should then check that the card takes `surface`, the inactive dots take `inactive`, the skip label and back icon take `textSecondary`, and the counter takes `textMuted`. It should also check that switching the provided scheme, say light to dark, changes those colors.